The filter set manager does not build against the project's RxJava and Koin libraries or its filter model classes. It extends a Koin type under an unclear short name, pulls dependencies through opaque lookup calls, types its streams and subject with unclear single-letter types, and calls model members the filter classes do not offer in that form. Its signatures also no longer match the filter repository interface. Separately, when a filter parsed from a saved search already holds two values, the min/max handling throws instead of adding the bound. The manager should compile and behave as described, and that filter data should parse.

Today the manager depends on types whose names are unclear: the class implements something called v.a.f.a and reaches its BootstrapService, FilterCache and LoginStatusService through a getKoin().a.c(...) chain with a cast. The subject is an s0.a.l0.a built with s0.a.l0.a.d(initialSet) and read with .e(). The ready and change streams are typed n<...>, and the disposable is an s0.a.c0.c. None of this reads as the real RxJava or Koin API, and the FilterRepository interface is moving to io.reactivex.Observable, so the manager has to follow it. I'll implement KoinComponent, resolve dependencies with getKoin().get<T>() inside the existing lazy delegates, and use BehaviorSubject.createDefault, .value, Observable and Disposable. FilterCache and the home-owner repository move to the same imports, so staying consistent with them is the obvious choice.

The model calls need the same treatment. The code reads orderedFilters, isMinMax and isUserVisible as properties and uses addValues, addValue and addAll on FilterSelection. The model probably exposes these as methods instead: getOrderedFilters(), isMinMax(), isUserVisible(), getId(), addSelectedValues and addSelectedValue, with getValues() to select everything. I still need to check each signature against FilterSelection, FilterSelectionSet and FilterDefinition. The containsKey calls on the set itself should go through set.selectedFilters. In toApiParams, destructuring the results of getKeyValues assumes component functions that may not exist, so I'll read keyValue.key and keyValue.value directly. Non-null values are still kept and nulls are still dropped.

There is a real bug in parseFilters. In both the "min" and "max" branches the `when` on selectedValues.size tests `in 2..Int.MAX_VALUE` before `2 ->`. A selection that already has two values therefore always hits the throw, and the branch that inserts the bound can never run. Only a count above two is actually invalid, so the range check becomes `in 3..Int.MAX_VALUE`. With that ordering, two existing values add the min at index 0 or append the max, and zero or one values fall through to setRange. The error message keeps its wording but takes the id from getId().

I'm not restructuring the class. Moving to constructor injection or inject() delegates is possible, and the home-owner repository uses inject(). But keeping the lazy blocks changes the least: the init block reads bootstrapService and filterCacheService eagerly, and the order of those reads stays the same. The debounce constants, the filtersActive logic and the listing-status defaulting in saveFilterSet stay as they are.

Other pieces must line up. The interface renames to saveFilterSet, isStartFilterSet, getUnselectedFilterDefinitions and withDefaultPropertyType so the overrides here match it. FilterCache gains cacheFilters, which saveFilterSet already calls, and it encodes each filter id with its selected values. Callers of the old interface names elsewhere probably need updating too.

Tests should cover these behaviours:
- parseFilters with a min/max filter whose selection already holds two values: the bound is inserted at the right position and nothing throws.
- With three values it throws, and the message carries the filter id.
- With zero or one value, setRange gets the bound on the correct side.
- withDefaultPropertyType leaves a set with a non-empty property-type selection untouched and otherwise adds one with every value selected.
- saveFilterSet adds the listing-status filter when it is missing and emits through observeFilterChanges after the debounce.
- toApiParams omits keys whose value is null.